The home dialog click listeners each record their clicks through an unclear call, c.g.a.b3.a.a(v). They should go through a readable click-tracking helper instead. The Chengyu page should be opened from its current home, so the new-user dialogs keep working when PageLauncher goes away.

NewUserCloseClickListener.onClick records the click with c.g.a.b3.a.a(v), a name that says nothing about what it does. It then tracks "gift_close" through Analytics.trackActionType, opens the Chengyu page with PageLauncher.openChengyuPage(true), and dismisses the dialog. I want the click recorded through ClickTracker.track(v) and the page opened through ReportUtil.openChengyuPage(true), keeping the same true argument. I could leave a PageLauncher wrapper in place, but pointing straight at ReportUtil avoids a pass-through. The order stays as it is: track, analytics, open, dismiss.

This is not a one-file job. ResultOkClickListener also opens the Chengyu page and has to switch to ReportUtil. Every other home dialog listener has the same tracking call: ResultClose, HomeBox ok and close, Strength ok and close, and NewUserGift. A test should check two things. Closing the gift still opens the Chengyu page with true and dismisses the dialog. Each listener calls ClickTracker.track with the clicked view.